Starting a check-in from the schedule screen can be blocked or let through wrongly while a trip start is under way, because the guard reads a stored trip start phase that may not match what the trip session is really doing. Check-in should be refused exactly when a trip start is in flight.

Today startCheckIn only proceeds when StartPhaseLogic.isNotLoading(StartPhaseStore.getTripStartPhase()) holds and the check-in phase in StartPhaseStore is not FetchState.LOADING. The trip half of that test goes through a persisted phase value and a helper that interprets it. That value can probably lag behind or outlive the actual trip start. If it does, a stale LOADING leaves check-in stuck and a phase that is cleared too early lets check-in race the trip start. TripSessionController already knows whether a start is running, so I want to ask it directly through isStartInFlight(). Deriving the answer from the stored phase would keep the same gap.

I leave the check-in phase test and the CheckoutUploadService running check exactly as they are. With the helper no longer used here, its import goes. I still need to look at whether StartPhaseLogic is used anywhere else and at how isStartInFlight is reset when a start fails. A test should cover three cases. While a trip start is in flight, startCheckIn must take no action. With no start in flight and a check-in phase that is not loading, it must go on to the checkout-running check. A leftover trip phase in the store must no longer block check-in.